The past-due task list fragment no longer builds against the reorganized shared library. Its JSON, request-parameter and toast helpers, the API URL constants, the cache manager, the generic-type token used for list parsing, the request-code getter, the toast and dialog calls, and the date formatter have all been moved or renamed. The sibling task screens have already been moved to the new locations and names. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the same list parsing, the same toasts, the same confirmation dialog flow and the same "yyyy-MM-dd HH:mm" dates.

Right now PastDueFragment imports JsonUtils, RequestParamsFactory and ToastUtils from helper, ApiUrls from constant, CacheManager from download, and a TypeReference from json. It also calls request.getRequestCode(), ToastUtils.showText, AlertDialogBuilder.showDialog, JsonUtils.fromJsonType and DateUtils.format. The shared library no longer offers those names. The sibling screens (NeedModificationFragment, AlreadyQualifiedFragment, SpecialPushDetailActivity) already import from util, api and com.google.gson.reflect.TypeToken, and they call getStatusCode, show and DateUtils2. So this file is one of the stragglers that still points at the old layout, and it is why the build fails.

The fix is a mechanical rename, and I want it to match the siblings exactly. I could add local shims or wrapper classes that keep the old names alive for this one file. That would leave two vocabularies in the codebase and hide the next rename, so I won't. The other screens have settled on util.*, api.ApiUrls and Gson's TypeToken. Following them keeps every task screen reading the same way.

Parsing is the part that needs care. handleListResponse builds an anonymous subclass of the type token and passes getType() into JsonUtils.fromJsonType. NeedModificationFragment and SpecialPushDetailActivity pass the same kind of Type into JsonUtils.fromJson, so the Type overload of fromJson should be the right target. The anonymous-subclass form has to stay, or the generic argument InfoResponseListEntityBase<AwaitAllocationTaskEntity> is erased and the list comes back as raw maps. The single-class call in handleOperationResponse already uses fromJson and only needs the new import.

The switch in onSuccess keys on case 0, which this fragment uses for the list request, and it probably has other cases for the operation responses. I am assuming getStatusCode() returns the code the request was tagged with, as getRequestCode() did, and not an HTTP status. The siblings make the same assumption, but I still need to confirm it in ApiRequest. If it were an HTTP code, none of the cases would match and every reply would be dropped without a sign.

On the UI side, ToastUtils.show should take the same (context, text) pair. AlertDialogBuilder.show should take the same argument order: context, title and message resources, cancel and confirm resources, then a listener. The close-task dialog checks which == 2 for its action, so I want to confirm that the renamed dialog still reports the confirm button with that value. For dates, DateUtils2.format is used for the expiry time and for the allocation time. The "0" sendtime guard that shows "暂无" stays in front of the formatter, and I still need to check that DateUtils2.format reads the same epoch-seconds string DateUtils.format did. I will also make sure that DownloadService, CacheKeyUtil and the greenDAO imports still resolve. Any remaining uses of ApiUrls or CacheManager further down the file may depend on renamed members; SpecialPushDetailActivity, for instance, moved from BASE_URL to baseUrl.

For verification, the first requirement is a clean compile of the module. Beyond that, a test should feed a sample list payload through handleListResponse and check that typed AwaitAllocationTaskEntity items come back, not raw maps. It should check that a status-200 operation reply reloads page 1 and sends the refresh broadcast, while a null parse shows "数据异常". It should check that a known timestamp formats to the same "yyyy-MM-dd HH:mm" string as before. Finally, it should check that tapping confirm in the close-task dialog still reaches the which == 2 branch.